A user's favourites (both the saved entries and the saved comments) cannot be shown as a paged list backed by the local database. Today the entry data access layer only offers one-shot lists, optionally limited, and observable lists, so a long favourites list has to be loaded at once. We want favourite entries to page from the stored rows in their stored order. The list must also refresh when an entry's blocks, subsites or reaction counters change. Separately, the app needs to store whether an entry's adult cover is blurred or shown, so a user can reveal or re-blur it.

The entry DAO implementation already reads entries by tag in two ways. getMiniByKey-style queries select from Entries where inAppTagName matches, order by inAppPosition ascending, and map each row through readEntry and then toMini. observeMiniByKey does the observable version. Nothing returns a PagingSource, so a favourites screen has to pull everything at once. The repository is gaining an insert for v1 favourite entries that appends rows after the existing count under the tag, so the stored order is exactly what a pager should walk. The interface declares pagingMiniByKey over the same SELECT without a LIMIT. The hand-written implementation has to supply it.

I'll return an anonymous LimitOffsetPagingSource built on a RoomRawQuery that binds the key as text at index 1. It must invalidate on the same tables the mini entry reads: Entries, Blocks, Subsites and ReactionCounter. If it only watched Entries, a cover block or reaction counter update would leave stale pages. In convertRows I can't reuse queryList, because the limit/offset query comes with its own binding function. So I prepare limitOffsetQuery.sql, invoke that binder, step through rows with RowColumns and readEntry, and then map toMini on the same connection inside performSuspending. That keeps the related-row lookups in the same read. The comments DAO gets the same shape, with its own table set, so the two stay parallel.

The blur flag needs a plain update. I'll write setBlur the same way as setPinned and setHidden, via update with isBlur and id, to match the interface's query. I should confirm that the isBlur column exists on Entries and is added in the schema. A test should insert entries under a tag and load pages of a small size to check inAppPosition order and boundaries. It should then check that changing a Blocks or ReactionCounter row invalidates the source, and that setBlur flips only the targeted entry.